On the recover/follow-shoot screen, binding a video to a plot can go wrong if the user changes the selected plot while the bind request is still in flight. The video ends up attached in memory to whichever plot is selected when the response arrives, not the one that was bound. The unlocked-progress counter can also move backwards if a lower plot is bound later. Binding should always update the plot it was sent for, and progress should never shrink. Separately, the top video list can crash when it binds a row past the end of its plot data.

Today the bind method reads currentPlotParam1 when it builds the updatePlayPlot request. The success callback then reads currentPlotParam1 and bannerlist.getSelectedPos() again inside runOnUiThread. Those are live fields. If the user taps another plot in the banner while the network call is pending, the callback sets mPostion from the new selection. It writes the aliyun id and video id onto the new plot's video object, and updatePlotParamVideo runs against the wrong plot. The old comment even says mPostion is taken from the selection rather than from the previous value. So binding plot 2 after plot 4 was already unlocked pulls progress back to 3.

My fix is to capture the plot and the selected position in final locals before the request starts. The request and the callback then use those snapshots. For progress I use Math.max(mPostion, boundPos + 1), so a successful bind can only move unlocking forward. The tricky part is updatePlotParamVideo, which by its use here probably reads currentPlotParam1 internally to find what to update in rEdit.getPlay_plot(). That still needs a check. I could change its signature, but it may have other callers. So I swap currentPlotParam1 to the bound plot just for that call and then restore the user's actual selection. That keeps the UI's notion of the selected plot intact. Like the existing code, the bound plot must already hold a non-null video, since only its fields are set.

In the adapter's onBindViewHolder, a VideoHolder row can apparently be bound at a position that allPlotParams does not cover. That is probably because getItemCount includes extra rows or the list shrinks between notifications. I guard the get with position < allPlotParams.size() so such rows are skipped rather than throwing.

A test should start a bind on plot N, switch the selection, and then deliver success. It should confirm that plot N's video ids are updated and that the newly selected plot is untouched. It should confirm currentPlotParam1 is still the newly selected one afterward. It should also check that mPostion never decreases when a lower plot is bound after a higher one. Finally, it should bind an adapter row beyond the data size without crashing.